The reload click handler for the cosmetic introduction dialog hides views using the bare number 8, and its constructor parameter has an awkward lowercase name. Readers have to remember what 8 means. The handler should use the framework's named visibility constant and a clear parameter name, with no change in behaviour.

Right now CosmeticIntroduceReloadListener holds the dialog and, in onClick, calls setVisibility(8) on dialog.mWebView and dialog.loadErrorLayout before calling reload() on the web view. The 8 is the value of View.GONE, so the behaviour is correct. The literal just hides what it means. The constructor parameter is named cosmeticintroducedialog, which is hard to read, and naming it dialog to match the field makes the assignment obvious. View is already imported for OnClickListener, so View.GONE needs no new import.

This is part of a wider sweep that replaces magic numbers with framework constants: RESULT_OK for -1 and Context.MODE_PRIVATE for 0 elsewhere. The compiled values stay identical, so nothing else has to change. Any test should only confirm that clicking reload still sets both views to GONE and calls reload.